The error-dialog helper takes error bodies as `http.ErrorBody`. Network callers actually hold OkHttp `ResponseBody` objects, so they cannot pass the error body straight through. The plain-text variant also has its own long name, `handleErrorForPodCoreServiceCall`. I want callers to hand the raw response body directly to `handleError`, and to call `handleError` for plain-text messages too, so the call sites are uniform and simpler.

Right now the Fragment and Activity versions of `handleError` take an `ErrorBody` from the `http` package. What that type wraps is unclear to me, but it is not what a failed call returns. The plain-text path lives under `handleErrorForPodCoreServiceCall`, which, per its comment, follows the same flow without parsing anything. The Fragment versions return early when `getActivity()` is null and otherwise delegate to the Activity version. The Activity versions return when the context is null. I'll switch the parameter to `okhttp3.ResponseBody` and replace the import. I'll also fold the plain-text methods into `handleError` as overloads on `String`, keeping their bodies as they are. Keeping a separate name would only preserve inconsistency, since the parameter types already tell the two cases apart.

Every caller of `handleErrorForPodCoreServiceCall` has to be renamed, and every caller that builds an `ErrorBody` should pass the response body directly. I still need to find those callers across the project. One edge case: a literal `null` as the third argument becomes ambiguous between `ResponseBody` and `String`, so such call sites need a cast. Tests should check three things: a detached fragment still causes no dialog, a `ResponseBody` is parsed as before, and the `String` overload shows the message without parsing it.